The app's Robolectric tests are flaky when a screen fires more than one request. Today the test base's wait helper returns as soon as its condition holds, even though another answer from the stub server may still be on its way and will change the screen afterwards. The withdraw test in MeTest is an example: the bank-card lookup for a typed number can land after the test has moved on. There is also leftover double-tap guard state in ButtonUtils that carries over from one test to the next, so a click can be swallowed. Tests should wait for a settled screen and start clean.

Right now waitFor in AppTestBase idles the main looper and returns the moment cond is true, for up to 20000 ms. Io-thread work only reaches the UI through that looper, so this is fine for a single request. It breaks when a screen sends a second request, such as the bank lookup that follows typing a card number. The condition can already be true from the first answer while the second call is still running on OkHttp, and the result depends on which arrives first. I want waitFor to return only when no request from the app is in flight and cond holds.

To count what is in flight, I read the singletons of NetReq and ObsReq through their static "_$" field. From each I take BaseReq's mRetrofit, cast its callFactory to OkHttpClient, and ask the dispatcher for runningCallsCount. A singleton that has not been created yet counts as zero. Reflection failures become an AssertionError so that a later rename shows up loudly. I prefer this to an OkHttp idling resource or a custom interceptor because the clients are built inside the app's singletons and I would rather not change production code. There is an edge case: when a call ends, its answer is posted to the looper just after, so a zero count is not yet enough. I therefore require two quiet rounds in a row before cond is checked, which leaves one more idle pass to deliver that post. The timeout message also says whether requests were still running, which helps when diagnosing a hang.

The second problem is ButtonUtils, which keeps its double-tap guard in static state. Each test's clock starts at the same time, so the lastViewId left over from a previous test can make the first click of the next test look like a repeat. The setup already resets the static enabled field of butterknife's DebouncingOnClickListener, so I reset lastViewId to 0 next to it. That field is probably the only one that needs resetting, but the rest of ButtonUtils still needs a look.

In MeTest, after typing "9999999999", the test should wait until the lookup has answered and editCardName is empty before it clicks. The existing assertion on the hintWithdrawSum toast then checks a settled screen.